FormTextInputLayout looks up its error colour, error text-appearance attribute and error theme colour through bare numeric resource ids. These break whenever resource ids are renumbered, and nobody can tell what they point to. They should refer to the named resources so the error styling stays correct and readable.

Right now the error handling in FormTextInputLayout passes hard-coded integers: getColor(2131099717) when resetting to the default error, and resolveThemeAttribute(2130968961) and resolveThemeAttribute(2130970189) when an error is set. Resource ids are assigned at build time, so literal values can silently point at the wrong colour or attribute once resources are added or reordered. The nearby call already uses R.attr.simpleTextHintAppearance, which shows the named form is available in this file. I replace each literal with its symbolic reference: R.color.form_error, R.attr.colorContentError and R.attr.textAppearanceFormError. The same cleanup is happening across other views, such as ProfileSelectorView and the gallery and map screens.

The logic stays as it is. hasError still drives the choice between the error theme colour and getDefaultTextColor(). I still need to check that these names exist and map to the values currently in use, and that the R import resolves here. A test should set an error and clear it, then assert the resulting error text colour and appearance.